In the paywall success screen, several field names say the wrong thing. The nav-args lazy is called `viewModel`, and the AccountViewModel lazy is called `successViewModel`. Code that uses them reads confusingly, as with the click listener's `atomic` local. The names should match what the fields actually hold, both here and in the code and tests that reference them.

Right now PayWallSuccessFragment keeps its navigation arguments in a field named `viewModel`. That field is a NavArgsLazy of PayWallSuccessFragmentArgs, and onViewCreated reads `source` from it for the analytics event. The real AccountViewModel lazy is exposed as `successViewModel`. So anyone reading `viewModel.value.source` would assume it is view-model state. I'm renaming the first field to `navArgs` and the second to `accountViewModel`. The behaviour stays the same, because only the identifiers change.

`accountViewModel` is public and used elsewhere, so the callers have to change with it. PayWallSuccessClickListener gets it through its contact-support branch, where I'll also rename the `atomic` local to `accountViewModel`. PaywallTest asserts `hasPlus()` through it. While I'm working nearby, I'll also tidy the test's `specialOfferHolder` references to `viewBinding` and the `bundle2` local in the generated-style action class. Those renames probably need matching changes in other files too. No new test is needed. The existing PaywallTest should compile and keep passing, and it should still confirm that restore opens the success screen with Plus unlocked.